After registration, the password a user just typed is kept on the device as plain text in preferences. It should instead be kept only in a derived, salted form that can still be checked when the user later changes their password. The add-password screen should also keep working when it is recreated, instead of depending on having been set up by its creator.

Right now, once registration succeeds, AddPasswordFragment reads etNewPassword and writes that exact text under AppConstant.PASSWORD. The change-password screen later compares the typed old password directly against that stored value. I want to store a PBKDF2 hash instead, salted with the user's id from it.result. That means the old-password check in ChangePasswordFragment has to hash its input the same way before comparing, and it takes the salt from the USER_ID preference. I still need to confirm that USER_ID holds the same id as result.id. Installs that already hold a plain stored value also need a look, because the hashed comparison would no longer match them.

The viewModel here is a lateinit that only newInstance sets. After the fragment is recreated it would be uninitialized. So in onCreate I fall back to the activity's RegisterViewModel through ViewModelProvider when it is unset, which keeps any instance that was handed in. The sibling profile fragments get the same guard, though theirs falls back to the activity's ProfileViewModel through ViewModelProviders.

A test should check that the stored PASSWORD equals the hash and not the raw text. The password-change test should seed a hashed value.